The UGAP data-source callbacks refer to the SDK's entry-point result type and some callback interfaces by opaque names: `x` for the result enum, `or.OperationCallback`, and `oo.SetAppletCallback`. This makes the refund, status, write-offer, info, initialise and setup callbacks hard to read, review and search. They should use the SDK's real, descriptive names, and their behaviour must not change.

Today RefundOfferCallback implements `or.OperationCallback`. Its `onResult` takes a failure of type `x` from the SDK's entrypoint package. On timeout it resumes the continuation with an `SdkErrorBuilder(x.TIMEOUT)` error and logs the event with `x.TIMEOUT` and `EntryPointCallback.NO_CAUSE`. The shared `state` flag makes sure only the first terminal callback resumes. None of that logic is the problem. The problem is that `x`, `or` and `oo` tell a reader nothing. The SDK provides the same types under proper names: `EntryPoint` in `com.cysafen.sdk.ugap.common.entrypoint`, and `OperationCallback` under `com.cysafen.sdk.ugap.start.operation.card.callback`.

I'll switch the imports and every use of `x` to `EntryPoint`. That covers parameter types, `TIMEOUT`, and the `OK` comparison in the setup callback. I could add a typealias `x = EntryPoint` to keep edits small, but that keeps the unreadable name alive, so I'll rename directly.

The overridden signatures have to match the interfaces exactly, or the overrides stop compiling. So every implementer has to move together: UgapDataSource's inner callbacks (including `SetAppletCallback`), StatusCallback, WriteOfferCallback, GetInfoCallback and InitializeCallback, plus probably some files I still need to check. `runSendLogEvent` and `SdkErrorBuilder` probably already take the real type, which is worth confirming.

A test should pin down three things: a timeout still yields a TIMEOUT error, `onSdkReady` with OK still marks setup complete, and a second callback after the first is ignored.